The two FS methods that copy a file into app-private storage, one from an asset and one from a filesystem path, close their streams by hand inside try-with-resources blocks that already close them. The wanted outcome is that each stream is closed once, by the try-with-resources block, and that copy results are unchanged.

Both copy methods open an InputStream and a FileOutputStream in a try-with-resources header. The InputStream comes from context.getAssets().open in one method and from new FileInputStream in the other. Each method then calls CopyStreams, closes file and stream by hand, and copies the result into bReturn through a temporary bCopied. The resource block closes both streams again on exit, so the manual calls do nothing useful. They are noise that suggests the block is not trusted. If one of them threw, bReturn would stay false even though CopyStreams had already reported success. The catch would then log through MaxxLogger.Error.

I will assign CopyStreams' result straight to bReturn and let the block do the closing. Any exception thrown while closing is still caught and logged, because the catch clause stays in place. The method signatures and the return of bReturn stay as they are. A test should check that both methods return true for a copy that succeeds and write the full content. It should also check that a missing source gives false without throwing.